The "my" page in MineFragment reports its page start and end to TalkingData through a context helper whose name is unclear and hard to trust. Page analytics should get the application context from a clearly named accessor, so "myPage" keeps being tracked reliably and the code is easy to maintain.

In onResume, after the first-resume check, MineFragment calls TCAgent.onPageStart with a context from com.kk.taurus.playerbase.b.a_2.a() and the name "myPage". onPause makes the matching onPageEnd call the same way. What that helper returns is not obvious from its name. The accessor that clearly states its purpose is AppContextAttach.getApplicationContext() in the player library's config package, so I'll switch both calls to it. The page name and the start/end pairing stay as they are.

The new activities simply pass this to TCAgent. In a fragment I could use getActivity() or getContext(), since both are attached during onResume and onPause. I'll keep the application context so the fragment never depends on the host activity. It also probably matches what the old helper returned. One thing still needs a check: AppContextAttach must be attached at application startup before this fragment resumes, or the call would get null. Any other caller of the old helper should move over too. A test should confirm that onPageStart and onPageEnd both get a non-null context and the same "myPage" name across a resume/pause cycle.